Our Compose code reaches shared UI state through Java-style getter calls such as Vocabulary.getLocalization(), AppTheme.getNavController(), AppTheme.getColors() and AppTheme.getScreenWidth(). At the same time, some places already use property style, such as AppTheme.typography. The two styles sit side by side in the same screens, and that makes the code noisy and inconsistent. I want these accessors read as plain Kotlin properties throughout. Localized navigation labels and screen texts should still follow the current locale on every composition, so the cleanup has to leave what the user sees unchanged.

In the navigation definitions, every NavigationItem that has a label, including Home, Books, Magazines, Articles, News, NewsReader, ArticleReader, Profile, Search, Player and AudioBookReader, builds its name in a composable lambda. The lambda calls a locale function such as home(...) or search(...) with Vocabulary.getLocalization() and lowercases the result. The class comment explains the reason: the label is re-read on every composition instead of being fixed when the object is created. Items like Faq pass no label and fall back to an empty one with ic_main_menu.

The problem is naming style, not behaviour. Other call sites already read AppTheme.typography as a property. Elsewhere, code calls AppTheme.getTypography(), AppTheme.getNavController(), AppTheme.getSystemUiController() and Vocabulary.getLocalization(). I want one idiom everywhere: property access on Vocabulary and AppTheme.

I'll make the accessors properties rather than keep both forms. Keeping the getters alongside new properties would leave the same inconsistency in place. The important detail is that the lambdas have to keep reading the locale inside composition. These accessors probably resolve a composition-scoped value, so the new property getter needs to stay usable from composable code in the same way. That keeps the labels recomputed on each composition, which is what the class comment promises. I'll update that comment so it names the property form, otherwise it will describe an accessor that no longer exists. Routes, icons and the order of placeholder ids, such as news/{newsId}/{categoryId} and the four ids for articleReader, stay exactly as they are.

This is wider than this file. Every screen that calls these getters needs the same treatment. That covers the book list, the page-count card, search results and the magazines list with its typography and colors use. It also covers the news reader, which reads navController, localization and systemUiController. I'm tidying related naming in the same pass. The locale helpers Show_video and MightBeInteresting become show_video and mightBeInteresting. The searchFieldShape import moves from the bare shapes package into com.tormevex.pressa.ui.theme. The MagazinesListScreen reads AppTheme.screenWidth as a bare statement and discards the result. I'll keep that as it is and not change behaviour there, but it probably deserves a separate look. Because the old getters go away, any call site I miss will fail to compile. That is a useful safety net for a rename this wide.

For verification, the project has to build with no remaining get-style calls on Vocabulary or AppTheme. A UI test should render the navigation bar and check that each labelled item shows its localized, lowercased string. It should then switch the locale and check that the labels update without the items being recreated, since that runtime behaviour is what this cleanup could quietly break. Faq should still render with an empty label and the default icon.